When a saved playlist is loaded back into the Audio559589 screen, we only check its row count and the last title. We don't check that the tracks keep their types, their asset folder, or the screen that owns them. So a load that drops those would still pass, even though tapping a row might not play, or the notification might point at the wrong screen. The test should prove all three survive.

Right now the Audio559589 test's load case checks only three things: that the status is SAVED, that the list has six items, and that item 5 is titled "remote_2". The round-trip check that covered track types, folder and owner class sat in PlaylistManagerTest, and that test no longer covers it. That leaves the screen-level test as the place to pin these details down against the real UI path. Testing through the screen also shows the consequences instead of the raw fields.

So I check the fourth row (index 3): its trackType should still report isLive() after loading. If the folder is lost, playback breaks, so I tap row 0, run the services, and assert audioService.isPlaying(). If the owner is lost, the notification breaks, so I read the last foreground notification's contentIntent and assert that its component class is Audio559589. That puts all three properties under test.